Several user-facing flows in the phone client break, and the tests do not catch them. If a user taps a headset, cancels at the pairing code, the link drops, and they tap again, nothing happens. The Devices tab shows the "no paired devices" empty state even while a headset is connected. Two chats from the same app reach the headset as a single entry, so a reply can land in the wrong conversation. A chat whose sender name is styled, such as bold, arrives with an empty title. Each of these should behave correctly, and a test should show it.

Today `startConnection` returns null whenever the requested device's address matches `connectedDevice`. It does this even when that held device is no longer linked. After a cancelled attempt and a dropped link, a second tap on the same headset starts nothing. The existing pairing test never covers that path: it taps once, checks the single shown code and confirms. So the fix to require `isConnected()` before short-circuiting needs a test that first aborts, drops the radio, waits briefly and taps again. I want it to assert that exactly two codes were shown and that the sheet displays the latest one. Then confirming should still reach `AUTHORIZED` with the headset as the connected device. The single-session toast check afterwards stays as it is.

The device list has a related gap. `DeviceListScreen` chooses the empty state when `devices` is empty. The connected-device section sits in the other branch, so a connected headset with no paired list is never drawn. The condition should also require `connectedDevice == null`. In the test I render `DeviceListScreen(screen)` into a plain `ComponentActivity` right after authorisation, settle it, and check that "Connected device" and the headset's name both appear. A Robolectric activity with `setContent` is enough for this. I don't need to boot the real main activity.

On the notification side, `NotificationService` builds the item id from `sbn.uid`. Every notification from one app shares that uid, so two chats collapse into one id. A reply addressed to that id then resolves to whichever notification the service happens to hold. Switching to `sbn.key` gives each posted notification its own id. The title and text are also read with `getString`. When the app sets a `SpannableString`, for example a bold sender name, that lookup gives nothing and the title falls back to empty. Reading them with `getCharSequence(...)?.toString()` keeps the text and drops the styling, which is all the headset needs.

To test this, the `post` helper needs a notification id parameter, defaulting to 7, so two notifications from one package get distinct keys. `replyable` needs to accept a `CharSequence` title. I post a plain "Hello" chat with `CHAT_REPLY` and a bold "Ana" chat with `ANA_REPLY` and id 8, using one listener instance. I then wait until the headset has received both titles. I assert that their ids differ and answer Ana's id with "Fine". The check is that an `ANA_REPLY` broadcast carries the remote-input text, and that no `CHAT_REPLY` broadcast was sent at all. That negative assertion is what separates a correct per-notification id from one that merely delivers a reply somewhere.

Checking what reaches the headset, rather than `service.notificationItems`, tests the path the user actually sees. For that I probably need a devices screen wired to the client from the foreground service, so I create one with `devicesScreen(client)` before linking. I should confirm that the captured headset entries come from that path.

The edge cases worth keeping in mind are few. The 500 ms pause between drop and re-tap models a user who taps again after a moment rather than instantly. The aborted state has to be fully settled first: no selected device and the sheet hidden. Otherwise the second tap could race the teardown. Several other files change alongside this, including the permission launcher and onboarding, but those have their own tests.